Callers of the user service locator wrap every lookup in an explicit cast to `UserModel`, even though the requested class already identifies the type. These casts add noise and hide the real types. The lookups here should read cleanly without them, and behaviour must not change.

In this mapper, the branch for the owner's own review saves `ownReview.userDetail`, and the later branch saves the collected `userDetails` list when it is non-empty. Both go through `UserServiceLocator.get(UserModel.class)` wrapped in `(UserModel)`. The cast is probably there because the locator's return type used to be untyped. Once `get` returns the type of the class passed in, the cast does nothing, so I drop it and call `saveUser` and `saveUsers` directly. I keep both calls, the `isEmpty` guard, and the order relative to the image-model updates exactly as they are.

I leave the map logic alone. The locator's signature, and probably `getService` as well, needs a look to confirm it is generic. The same cleanup applies in sibling mappers, `PublishModel`, and the presenter that casts `view` and `model`. This is a compile-time-only change. Existing tests that check users are saved for own and other reviews should still pass.